The wishing bottle screen configures the shared hammer dialogs (pool settings, rank, prize history, buy) through bottle-specific setters. Those dialogs are being unified around the generic hammer/game type API, so the bottle screen must pass its bottle type through the common entry points. This keeps one dialog code path for both hammer and bottle modes.

WishingBottleActivity opens four dialogs from the lucky hammer feature and hands each of them bottleType. Today it calls setBottleType on HammerSettingDialog, HammerRankDialog, LuckyPrizeHistoryDialog and BuyHammerDialog, and setBottle(true) on the rank dialog. Since the dialogs are moving to a single type-driven API, these calls need to map onto that API. The settings dialog takes setGameType. The history and buy dialogs take setHammerType. The rank dialog exposes rankType and isBottle as properties, so I assign them directly instead of calling setters. Mode flags such as setBottleMode(true) and setCompactMode(true) stay as they are.

I am not adding a bottle-specific overload back onto the dialogs. Routing the type through the same setter the hammer screens use avoids two parallel paths that could drift apart. One thing I still need to check in the dialog code is that the bottle type values are valid there, probably meaning they fall in the range the dialogs treat as bottle types, so that requests and labels pick the bottle variant. A test, or a manual check, should open each dialog from the bottle screen and confirm it shows bottle data: the pool, the rank list with isBottle set, the history pages, and the buy price.